Callers that used the old time-offset type are moving to TimeSpan, but TimeSpan can't yet be built from a fractional number of hours or minutes, and it can't report its length as fractional days or minutes. Without that, code such as the OLE summary-time conversion and the 12-hour date shift can't switch over. TimeSpan should cover those uses.

TimeSpan has only a few ways in today: a constructor from ticks, a constructor from hours and minutes that multiplies by TICKS_PER_HOUR and TICKS_PER_MINUTE, fromMillis, and the static timeToTicks. Going out, there is getTicks. The summary-properties writer calls fromMinutes with an OLE minute count and getTotalMinutes on the difference of two dates. The text-value handler calls fromHours(12.0). They need these on TimeSpan itself, since CalendarDate.add takes a TimeSpan and CalendarDate.subtract returns one. I'll add static fromHours and fromMinutes that take doubles and round to whole ticks with Math.round, so fractions like 1.5 hours come out exact rather than truncated. On the way out I'll add getTotalDays, which divides by 24 * TICKS_PER_HOUR, and getTotalMinutes. Both cast to double before dividing so the fraction survives. I'll also add a toTicks alias for getTicks, since callers probably use that name.

Tests should check that fromHours(12.0) is 12 * TICKS_PER_HOUR and that fromMinutes of a fractional value rounds to the nearest tick. Negative inputs should round the same way. A getTotalMinutes round-trip should return the input, and getTotalDays of 36 hours should be 1.5.